The circular image view's border setters have meaningless names, `a(...)` for the border colour and `b(...)` for the border width. Every call site is hard to read: the brightness preset buttons on the light control page, the mode list and the colour circles on the RGB page. These methods should have names that say what they set. Separately, dragging the colour-temperature slider on the light control page does not record when the user last touched a slider. The slider can then be treated as idle while it is being dragged. It should count as user activity just as the other seek handling does.

On the light control page, the seek-bar handler switches on the bar's id. For `R.id.sb_cct` it calls `applyBrightnessAndCct` with the current brightness and a colour temperature derived from the progress, 6500 minus progress/100 times 3800. It does not update `this.lastSeekTime` first. That field is a timestamp of the user's last slider interaction, and it is probably read elsewhere to hold off refreshing the sliders from device state while the user is dragging. Because the CCT branch never stamps it, a status refresh during a temperature drag could probably move the slider under the user's finger. I want to set `lastSeekTime` to `System.currentTimeMillis()` at the top of that branch, before the apply call. I still need to check which other branches set it and where it is compared, so the CCT path matches them.

The larger part is mechanical. `CircleImageView` exposes its border colour setter as `a(int)` and its width setter as `b(int)`. On this page, `highlightPreset`-style code for levels 10, 20, 40, 60, 80 and 100 colours the selected button `colorPrimary`. `resetPresetColors` paints all six buttons `bg_grey_f3`. Both go through `a(...)`. I am renaming these to `setBorderColor` and `setBorderWidth` on the view itself rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing and keep the unreadable ones alive. A straight rename makes the compiler find every caller.

That means every caller has to move together. `ModeAdapter` sets the selected mode's border to `colorPrimary` and the others to `txt999`. It sets width 3 for mode cells and 0 for the add cell. `DeviceLightRgbPager`'s `refreshColorCircles` and `refreshRgbCircles` switch between `colorPrimary` and `circleImageView_shape_color`. All of these switch to the new names. Any other user of the view in the project needs the same treatment, or the build breaks. I will search for remaining `.a(` and `.b(` calls on `CircleImageView` instances.

Behaviour must not change with the rename. The same colour resources and the same widths go in. The switch keeps its cases, and `resetPresetColors` still runs before a preset is highlighted. One edge is a level outside the listed six: it leaves every button grey, as it does now.

For tests, the most useful check is on the seek path. After a progress change on the CCT bar, `lastSeekTime` should be close to the current time. The brightness and temperature sent should also be the same as before. The rename is covered by compilation. A quick visual check is still worth doing: the selected preset and mode cells should still show the primary-colour border, and the add cell should show none.